The class that keeps the stored event apps under the apps package is to be known as AppsNavigator, and its old name should go away completely. Every caller, including the login service, has to use the new name. Nothing should still refer to the old name, and stored-app lookups and saves must work exactly as they do now.

Right now LoginService uses AppInfoStore in two places. findAppInfo builds one from applicationContext and queries it with QueryParams keyed on "eventID", catching any exception. After a successful login it saves the AppInfo through a fresh AppInfoStore, right after AppUtils.saveLoginIds. The class itself stays the same apart from its name. It keeps the same Context constructor, the same dao-backed query and save, and the same package. So my job in this file is the import plus those two constructor calls, with no change in behaviour.

I could leave a typealias under the old name so callers don't break, but that keeps two names alive, which the rename is meant to stop. So every caller moves at once. That includes BaseActivity.getAppInfo, HomeActivity, ContainerLoader, LogoutPopupActivity, the Java WidgetActionHandler, and the Robolectric-style tests that seed AppInfo. I'll check the rest of the project for leftover references. WidgetActionHandler builds an instance and throws it away, which looks pointless, but I'll only rename it there. There is no new behaviour to test. The existing tests that save through the renamed class and then read back the config or login state are enough to confirm nothing shifted.